The instrumented tests repeat the same small chores in many places. Nearly every screen test either carries its own private helper for reading the text of a TextView by id, or spells out the cast-and-getText chain inline. The end-of-match test also builds its own Retrofit client against the test server just to play the idle opponent's attack. These copies drift apart and make each test harder to read. Both chores should live in the shared test bases, so any test can read a view's text or act as the opponent in one short call.

Right now the end-of-match test has a private opponentAttacks method. It turns a flat list of column and row pairs into Coordinate objects, builds a Retrofit client from the brawlclub.server system property with a Gson converter, and posts a Movement for Games.IDLE_OPPONENT using the attacking unit's id. To get that id, the leader test looks up the enemy archer as the third entry of the enemy player's units. The end-screen assertion reads the gold and experience labels by casting findViewById to TextView by hand. The same text-reading code also lives as private copies in CommunityFragmentTest, LobbyActivityTest and ChooseSquadFragmentTest, as a GameActivity-typed version in MatchTest, and inline in several other tests.

For reading text, I'll put one pair of overloads in AppTest. One takes a View root and the id. The other takes an Activity and goes through its window's decor view. That covers every caller, including match, which is a GameActivity, and the waiting dialog, which can pass its decor view. The private copies and the MatchTest version then go away, along with the TextView imports of LobbyActivityTest and ChooseSquadFragmentTest. ChooseSquadFragmentTest keeps its Dialog overload, since that has a different parameter type.

For the opponent's moves, the Retrofit plumbing should not stay in one test class, because other match tests will probably want to act as the opponent too. I'll move it into MatchTest as a helper that takes the move kind, the index of the enemy unit, and the path as pairs. The call here then says what happens and nothing about transport: opponentSends with Movement.Move.ATTACK, unit index 2, and the same path of 3,2 2,2 2,3 1,3 1,4. Passing an index rather than a Unit means the helper has to resolve the enemy unit itself, probably from the running match's game state. I still need to check how it reaches that state and that index 2 matches the archer the test used to fetch. The path has to keep its even-length pairing exactly as before. Once this is done, the Coordinate, GameService, Games, LinkedList, List and Retrofit imports in this file are no longer used.

The behaviour the tests check must not change. The leader still loses 3 health, floored at 0, each time the opponent attacks on turns 2, 4 and 6, and the match still reaches isFinishing. The end screen must still show the same result string, colour, gold and experience text. If these tests pass unchanged and the other screen tests pass after swapping to the shared text helper, the refactor is faithful.